Every Robolectric test class repeats the same boilerplate to set up and tear down the app harness: a private AppStart field, a @Before that constructs it and an @After that calls stop(). This duplication is noise and easy to get wrong when new test classes are written. The harness should be declared once per class, and its lifecycle should be handled automatically.

Today FaceliftConfigurationTest, like HomeTest, LoginTest, StartTest and the others, holds a private AppStart field. It creates the harness in a setUp method marked @Before and calls app.stop() in a tearDown method marked @After. The test bodies only use the app field, so the lifecycle is pure ceremony. Copied across many classes, it invites a missing stop() in the next class someone writes.

Since AppStart already owns start and stop, I plan to make it a JUnit rule and declare it as a public final field annotated @Rule, initialised inline. JUnit then runs the start before each test and runs the stop afterwards. A rule field must be public, so the visibility changes. Constructing it inline means construction no longer happens inside a @Before. AppStart itself probably needs to implement TestRule, or extend something like ExternalResource, and move its startup work out of the constructor. Otherwise the app would start when the class is instantiated instead of inside the rule. That needs a look. The org.junit.Before and After imports drop, and org.junit.Rule comes in. The existing tests should keep passing unchanged, and that is the check.